The done screen, a bottom sheet, and several other fragments reach their host activity, context and view through unclear short accessors such as b0(), d0() and e0(). Readers cannot tell what those calls return or that they fail when the fragment is detached. These calls should read as the standard, self-describing fragment accessors. The status bar styling and the closing of the activity on dismiss must behave exactly as they do now.

In DoneFragment, onCreateView sets the status bar colour through this.b0().getWindow(). On API 23 and above it also sets the light status bar flag, 8192, on the decor view. Both k0() and onDismiss then call this.b0().finish(). An existing comment even has to explain what b0() returns, which shows the name tells a reader nothing. From how it is used, b0() is probably the non-null "require activity" accessor. I will switch these calls to requireActivity() instead of getActivity() with a null check. That keeps the same contract of throwing when the fragment is detached, and it adds no new null-handling branches.

The same renaming has to happen wherever these accessors are called. The other call sites are PassportTypeClickListener, ContactsClickListener, PhotoLayoutWidthListener and ProfilePhotoHandler. There d0() maps to requireContext() and e0() maps to requireView(). PhotoLayoutWidthListener's binding field can also become androidx.viewbinding.ViewBinding instead of the unclear f3.a_2. Remaining callers in other files still need a look. The stale comment about b0() is worth updating. A test should check that dismissing the sheet finishes the host activity. It should also check that the light status bar flag is set only when the SDK level is 23 or higher.